The HTTP remote always sends commands to one fixed player address built from the player name. That address cannot be changed, so a player that lives somewhere else, or a setup with a single player, cannot be reached. The player address should come from the user's settings. Also, when no player has been chosen yet, a command should show the usual "unavailable" message instead of trying to send.

Right now sendCommandAsync only checks that sessionId is non-empty. It then builds a Retrofit instance whenever there is none, or when host differs from pendingHost, and its base URL is hard-coded from the host name. If pendingHost is still empty, that builds a URL with a blank host. I want the base URL to come from RemoteApplication.preferences().getPlayerUrl(host), which puts the player name into a stored pattern. A pattern without {host} sends every player to one address. I'm keeping the existing rebuild-on-host-change logic, so switching players still makes a fresh client. I'm also widening the guard to `sessionId.isEmpty() || pendingHost.isEmpty()`, so a missing player gets the same snackbar, posted on Main, as a missing session.

SnackbarEvent now lives in util, so the import changes. EvlevelManager sets pendingHost and sessionId directly as properties, so RemoteHttp probably needs them to be settable properties rather than setter functions. That still needs a check. Tests should cover three things. An empty pendingHost yields the unavailable message and no request. A custom pattern produces the expected base URL. Changing pendingHost rebuilds the client.